Image URI helpers are reached through ImageUtils2 in some places and ImageUtils in others, so callers depend on two utility classes for the same job. Callers such as PictureBrowseView, the push code and the picture screens should all use the single ImageUtils class for toUri and getResourceUri. Image loading should behave exactly as before, and the duplicate entry point should stop being something new code can reach for.

In PictureBrowseView both getImageViewBitmap and bindImage turn mImageUrl into a Uri through ImageUtils2.toUri. A null result either skips the bitmap-cache lookup or makes bindImage show the error state, hiding the progress bar. The same helper is called from ImMsgReceiver, PictureView, IMPluginManager, PictureBrowseFragment, PictureWallpaperActivity, PushIntentService, PictureCategoryActivity and GroupMemberAdapter, which also uses getResourceUri. I want one home for these helpers, so I am moving every caller to ImageUtils.

This is a pure rename of the call target, so ImageUtils.toUri must give the same answer as the old one for every input. That includes returning null for empty or unparsable strings, because callers use the result directly: PictureWallpaperActivity evicts from the cache with whatever it gets back, and IMPluginManager replies at once with a null bitmap. getResourceUri must also still build a drawable URI that Fresco accepts. I still need to check that ImageUtils has both methods with matching signatures and behaviour before I move anything.

Adding forwarding methods to ImageUtils2 would keep both classes alive, which is the thing I am trying to end, so I will update each import directly. Other callers in files I haven't touched also need updating, or the build breaks once the old class goes.

A test should cover toUri with a null string, an empty string, a malformed string and an http URL, and getResourceUri with a drawable id.